The task that checks whether external offers are available refers to the billing client through meaningless names: a class called OooO00o_2 and a method called OooOoo0. The code should name the client type and the call plainly, so readers can follow what the task does and keep it in step with the rest of the billing package.

ExternalOfferAvailabilityTask is a Callable that holds a client and an ExternalOfferAvailabilityListener. When it runs, it passes the listener to one client method and returns null. Both the client type and that method have unclear names, so nothing in the task shows what it asks for. The client class is being renamed to BillingClient, and its sibling tasks are moving over to names such as getBillingConfig, consume and isAlternativeBillingOnlyAvailable. This task has to follow the same pattern or it will stop compiling.

I'll change the import, the field type and the constructor parameter to BillingClient, and call isExternalOfferAvailable(listener). Nothing else about the behaviour changes: the task still forwards the listener and still returns null. I still need to check that the renamed class really declares isExternalOfferAvailable with this listener type and that every place that builds this task passes a BillingClient. A build of the package plus one test is enough. The test should check that call() reaches that method with the same listener and returns null.